In workout partner search, ticking only the "nearby" checkbox and pressing search pops the empty-selection dialog instead of running a search. Nearby should count as a real criterion by itself and return nearby partners, like bobpal. Today users must also pick a level or category to get results.

In getStringValues the search screen reads the username, level and category fields into mUserName, mUserLevel and mWorkoutMainCategoryId, but it never refreshes mNearBy from mChkboxNearBy. The empty-selection check therefore probably sees nearby as unset and shows lbl_empty_selection even though the box is ticked. The fix is to set mNearBy from mChkboxNearBy.isChecked() in the same place the other fields are read, using "1" when ticked and "" when not. That way the value can't go stale between clicks, and unticking clears it. Adding a special case to the validation itself is the other option, but it would leave the request parameter out of sync, so I'm not doing that.

The test in PartnerJobsTest currently expects the dialog after clicking nearby and then search. I'll change it to expect "bobpal" right away. It then picks Beginner and unticks nearby, and those later assertions must still hold.